The countdown on the rest/pause screen keeps running after the user leaves the app or turns the screen off. When they come back, time has passed and the rest period may have ended unseen. The timer should halt when the screen is hidden and continue from where it was when the screen returns.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps shrinking in the background. The class already has a user pause path, with isPaused, isCanceled, timeRemaining and the continuar button. I don't want to write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note with a new flag, resumeOnStart, that the pause came from the lifecycle. In onStart I clear the flag and call performClick on R.id.continuar, so the existing resume logic runs.

The flag keeps a pause the user chose from turning into an auto-resume on return. It also keeps a canceled timer from restarting. One thing still needs a look: the continuar handler has to pick up from timeRemaining, and it probably does. The same fix goes into each sibling pause activity. A test should background the screen mid-countdown, return, and check that the remaining time has not moved. A second test should check that a paused or canceled timer stays put.